The friend voice card list shows wrong decorations when cells are reused. After fast scrolling, a card can show the weekly-hot flag or circle badge that belongs to a different post. Circle results also arrive off the main thread and are applied straight to the view. Separately, when a user header is present, the row just past the last post is typed as a post item instead of falling through to the empty or footer type. Each card should only ever show its own post's flag and circle. The view type for every row should match what that row actually holds.

In the bind path, the adapter starts background work through doIOLaunch on the holder's item view. One job looks up periodHotIdBbs for the bbsId; the other calls UuBbsServer.batchGetCircleInfoReq for the post's circleId. When a result comes back, the code calls cell.showWeeklyFlag or cell.showCircle on the captured cell right away. If the holder has been recycled and rebound to another post in the meantime, that stale result lands on the wrong card. For circles there is a second problem: when circleId > 0 nothing clears the previous circle before the request. So a reused cell keeps the last post's circle until the reply arrives, and keeps it for good if the reply is empty.

My plan is to post UI updates back to the cell and, inside the posted block, check that the holder is still bound to the same post. I'll add a small isBoundTo helper that compares bbsList.getOrNull(holder.adapterPosition)?.bbsId with the captured bbsId. Using getOrNull covers NO_POSITION and a list that has shrunk. Cancelling jobs on recycle would also work, but it means tracking jobs per holder. The identity check is local and enough. The ViewModel setters (setSortIndex, setCircleInfo) stay where they are. I'll also call cell.showCircle(null) before starting the circle request, so an empty reply leaves the view cleared rather than stale. The comment needs updating to say so. The weekly flag is not reset up front in this change, so that path probably still deserves a look.

In getItemViewType, the userInfo branch returns 5 when position <= bbsList.size. The existing comment says the footer check must come first because position bbsList.size also passes that test. That is only true when a footer exists. Without one, position bbsList.size is reported as a post item although no post is there. Making the bound strict (position < bbsList.size) fixes this, and the comment can drop the now-wrong justification. Whether that row is meant to be a user slog row or empty state may need checking against onBindViewHolder.

Tests should cover several cases. Binding a holder, rebinding it to another bbsId, then delivering the first post's hot index or circle info must leave the cell untouched. A circle request with an empty reply must leave the circle cleared. getItemViewType with footerCount 0 must not return 5 for position bbsList.size. With a footer, the last row must still return 6.